Three tests in GuardVisitorTest about a returning visitor each open with the same four lines. They set up the society, open the guard's home, log a visit for a fresh mobile with insertVisitor, and switch to the second tab. Because the setup is copied, a change to it, such as the flat, the visitor's details or the tab index, has to be made three times. The copies can then drift apart without anyone noticing. I want that shared starting state described once, so each test reads as the behaviour it checks, and the tests behave exactly as they do now.

Three tests each build the same state before doing anything of their own: returningVisitorFromSecondTabShowsLastVisitRecordsOutTimeAndVisitsAgain, returningVisitorStepsTellFailingRepliesAndDropStaleFlats and reEntryScreenGoesUpAndLogsOutWithoutADrawer. Each calls society() and guardHome(). Each logs a visit through insertVisitor with guard, owner, "1", "A", "101", PHOTO, "Ravi", "Delivery" and the mobile. Each then selects tab 1 on R.id.tabLayout. The three copies are identical, and only the mobile varies, as a fresh unique().

I'll pull this into a private helper on the test class that takes the mobile and returns the home Activity. Taking the mobile as a parameter rather than generating it inside matters because each test needs the number afterwards. Two type it into etSearch right away, and the first first checks that an empty search gives the "Please Enter your Mobile no" toast. So each test keeps calling unique() itself and passes the result in.

Keeping the helper private to this class, rather than moving it up into GuardFixtures, fits its narrow use. Only these visitor tests need a logged visit followed by the second tab. The order inside the helper has to stay the same as in the tests: society before guardHome, the visit inserted before the tab switch. The second tab probably reads visitor data when it is selected, so inserting the visit first may matter. The test class's other helpers, such as staleFlatsDropped, are private static, but this one can't be static. It reads the guard and owner fields and calls api(), so it stays an instance method.

No production code changes. What protects the refactor is the three tests themselves: they should still pass with the same assertions. That covers the toast on an empty search, the 401 from show_visitor_detail_api.php being reported, and relative1 being shown after a search. I'll also check that TabLayout is still imported and used. A short doc comment on the helper saying which state it leaves will keep the tests readable.